SpeedyLinearLayoutManager is meant to use a custom smooth scroller when a RecyclerView smooth-scrolls to a position. Its override is written against unclear names (u0, d1_2, v0) rather than the public LinearLayoutManager API. It should override the standard smooth-scroll entry point so the custom scrolling actually runs.

Today the class overrides a method called u0 that takes a RecyclerView, a d1_2 state and a position. It builds a PositionSmoothScroller from the RecyclerView's context, sets its a field to the position, and hands it to v0. Those names are unclear and do not match the public LayoutManager API, so the method probably never overrides what RecyclerView calls. I'll rename the override to smoothScrollToPosition with a RecyclerView.State parameter, call startSmoothScroll, and drop the d1_2 import. I'm keeping the scroller construction and the g11.g null checks as they are.

Other call sites are moving to the public API the same way, for example LinearLayoutManager(context) and getChildViewHolder. Whether PositionSmoothScroller's a field really is the target position, and whether the class extends RecyclerView.SmoothScroller, still needs a look. A test should check that calling smoothScrollToPosition on a RecyclerView using this manager starts a PositionSmoothScroller aimed at the requested position.